The generic Retrofit callback wrapper is named BrokersCallback, yet it serves calls that have nothing to do with brokers: trade-screen subscription and history, ad-reward country lookup, and sending the user's email. The misleading name makes the networking code harder to follow. Rename it to a general, API-wide name everywhere it is used, with no change in behavior.

Today the class in app.network takes an onSuccess lambda on Response<T> and an onFailure lambda on Throwable, and hands the Retrofit answer to one or the other. A top-level overload with the same name in the fragments package wraps a MultiLambda so the response is posted to the main looper. This fragment uses that wrapper for the subscribe call with its onSuccess and onFailure handlers, and for getHistory with HistoryResponseHandler and EmptyCallbacks.historyFailure. Nothing about the type is broker-specific. Only its name is, so I rename it to ApiCallback rather than adding a new class or a typealias that would keep the old name alive.

Because the overload function and the class must share one name for the call sites to resolve, both get renamed together. Every import of app.network.BrokersCallback has to move as well: in this fragment, ActivityAdReward, BrokersFragment, AuthTaskListener and the remaining files. Constructor arguments and the main-thread posting stay the same. A build that compiles without leftover references confirms the rename. A small test could check that ApiCallback still routes a response to onSuccess and a failure to onFailure.